The modifier type used across the composables is inconsistent. Some places declare values as Modifier3 while the materialize helpers and other code work in Modifier2. I want the modifier-typed locals in ArrangedContent to use one modifier type throughout, consistent with the other composables, so the code type-checks and reads cleanly.

In ArrangedContent, the default modifier starts as EmptyModifier.INSTANCE and is held in a local typed Modifier3. The materialized result is also declared Modifier3, even though it comes from Modifier2.materialize. The same modifier type migration runs through DialogContent, DetailPageThemes and AnimatedSectionComposable, where fields, parameters and locals move from Modifier3 to Modifier2. This file has to follow or its declarations will not match. I am only retyping the two locals, modifierOnGloballyPositioned and materialized. A cast or adapter at each call site would leave the split in place, so I am not doing that.

The local is reassigned inside the state4 branch. I need to check that whatever gets assigned there is assignable to Modifier2, and that EmptyModifier.INSTANCE is too. I should also check that the node setters downstream accept Modifier2 for materialized. Any other code that still references Modifier3 needs a look. A test should confirm that the content still composes, with modifierOnGloballyPositioned applied when state4 is true and the empty modifier otherwise.